If the phone is rotated just as a Theraface firmware upgrade finishes and shows its done mark, nothing in the test suite checks what happens. The upgrade screen is rebuilt at that moment, and a crash there would go unnoticed. We want a check that the app keeps running after such a turn and that the new firmware version is still stored.

The existing Theraface test drives the upgrade from the prepare screen to the restart screen and asserts that `storedFirmware()` reads "2.5.0". It never covers a configuration change. A turn while `firmwareUpdatingFragment` shows `ivDone` is the risky moment. The fragment is probably about to navigate onward, or a delayed callback may still be pending, so rebuilding the activity then could hit a destroyed view or a stale navigation state. I'd rather pin that moment in a test than guess at the fix first.

The new test in `FirmwareUpgradeTest` reuses the `upgrade(...)` helper. It runs `reach(R.id.firmwareUpdatingFragment)` and then waits at pace until the done mark is shown. It then switches the qualifiers to landscape through Robolectric's `RuntimeEnvironment`, which needs a new import, and calls `recreate()`. After that it keeps the looper going for about three seconds of wall time, so pending delayed work runs against the rebuilt screen. Finally it asserts that the stored firmware is "2.5.0". I don't assert which screen ends up visible, because only surviving the turn and keeping the stored version are what matter here.